The sign-in and register screens still start QQ and WeChat login through the old third-party login path, while account results now come from the social login manager. The manager needs one entry point that starts a QQ or WeChat sign-in from an activity, tells the screen when the account request is about to go out, and delivers the final account result.

SocialLoginManager already holds the pieces: a start listener and a login callback, a QQ listener class that carries the login type and a back-reference to the manager, fetchWeChatToken, and notifyError. Nothing ties them to an activity-driven start, though. The screens are moving off Account.getThirdPartyLogin() and ShareChannel.Type to SocialType and LoginStartListener, so they need a single call that takes the activity, the type, an optional start listener and an AccountTaskCallbackExpanded. I will store the listener and callback on the manager and branch on the type. For kQQ I build the QQ listener with the type and manager and hand it to a new TencentHelper.login. That method also sets uiListener, so onActivityResult reaches this listener and not one left over from a share call. For kWeiXin I request auth with "login": a success passes the code to fetchWeChatToken, and a failure calls notifyError(false, 0, msg).

Any other type starts no sign-in. A second call replaces the stored callbacks, and startListener may be null. Tests should check that the QQ path points TencentHelper's uiListener at the new listener, that the WeChat code reaches fetchWeChatToken, and that the auth failure message reaches the callback.